The preview fragment imports several classes under alias names that differ from their real names. ImagePickResultCallback is imported as ResultCallback, PreviewItemBinding as PreviewFaceFunItemBinding, and FaceFunPageListener as PageSlideHandler. Someone reading the body sees names that match no declaration. Searching the codebase for them finds nothing, and jumping from a use site to the type is harder than it should be. I'd like these three usages to read with the classes' real names, with behaviour left exactly as it is. Other modules are getting the same cleanup, so the naming should be consistent across the project.

The fragment pulls in a mix of plainly named imports and ones renamed with `as`. Three of those renames give no benefit that I can see. `ImagePickResultCallback as ResultCallback` is used once, as the callback argument to `registerForActivityResult` with `StartActivityForResult`. `FaceFunPageListener as PageSlideHandler` is used once, where `layoutManager.positionListener` is assigned with `this`. `PreviewItemBinding as PreviewFaceFunItemBinding` is used twice in the play-switching code. There the holder's `dataBinding` is cast to reach `itemPlayer`, where the video view is added at index 0, and `component`, which goes to `videoController.addControlComponent`.

The cost is purely in reading. A name like `PreviewFaceFunItemBinding` suggests a generated binding class that does not exist under that name. Someone who greps for it, or for `PageSlideHandler` or `ResultCallback`, lands only on the import line and the uses in this file. Restoring the real names makes each use site self-describing, and it lines up with the related cleanup elsewhere. In `KouBodyScanCoroutine`, `UiState` is no longer aliased to `Resource`. In `PreviewVideoAvatarCacheView`, `Logger` and `setOnceClickListener` are now used directly.

I could strip every alias in the file in one go. The same import block also renames `FusionListLoader` to `PageShownTask`, `FaceFunStartRunnable` to `ListReadyRunnable`, and `FaceFunItemClickListener` to `ItemClickHandler`. I'm keeping this step narrow to the three named above so it stays easy to review. The remaining aliases still need a look later. Dropping an alias is only sound when the real simple name does not clash with another import in the file. `ImagePickResultCallback`, `FaceFunPageListener` and `PreviewItemBinding` don't appear to collide with anything else imported here. `PreviewItemBinding` is distinct from `VideoPreviewFragmentHomeBinding`, which stays as is.

There are two edge cases. `ImagePickResultCallback` is passed bare as a value, which suggests it is an object rather than a class. That doesn't change with the rename, since the same symbol is referenced. The casts stay nullable, `as PreviewItemBinding?`, so a null holder or a null binding still yields null through the safe calls, exactly as before. Every reference to each alias in the file has to switch at once, or the file won't compile. The compiler will flag any reference I miss, so that is the real check.

No new runtime behaviour needs testing. The compiled output should be identical. A build of the preview module confirms the names resolve. A quick manual smoke test covers the rest: scroll the list so the position listener fires and the next video attaches into `itemPlayer` with its control component, then trigger the activity-result path.